Section code across the app depends on a connection-section base class for two generic chores: building an event handler that routes back into a section's event dispatch with a numeric id and params, and reporting loading status. Single-component sections are also built through a vaguely named factory. The names are misleading. The handler helper sounds like it dispatches immediately, and the status helper says "error state" even when reporting success or loading. Callers should use clearly named, properly homed helpers. Behaviour must stay exactly the same: the same ids, params and statuses.

This section wires several callbacks through one helper. The fetch handler uses id 1935729872, the header button's action uses 1475352873, the list's is-same-item check uses 947264300, and the edge render handler uses 239257522. Each call passes the context, and the edge handler also passes the render handler `f`. In every case the helper's return value is stored in a field or passed to a setter, so it builds a handler rather than firing an event. Yet it is called `BaseConnectionSection.createAndDispatchEvent`. Load status goes through `BaseConnectionSection.dispatchErrorState` with `LoadStatus.SUCCEEDED` and `shouldShow` false on success, and with `LoadStatus.FAILED` and true in case 3. The placeholder and header rows come from `SectionBuilderFactory.create(c)`.

The problem is naming and placement, not logic. A section that has nothing to do with connections still reaches into `BaseConnectionSection` for generic plumbing. The name "error state" hides that the same call reports success and, in other sections such as `InterestedBuyersSection`, `LoadStatus.LOADING`. `SectionBuilderFactory` says nothing about what it produces, which is a section that wraps one component.

I will move callers to `SectionEvents.newEventHandler` and `SectionEvents.dispatchLoadingEvent`, and build single-component rows with `SingleComponentSection.create`. The new names say what each call does. I could keep thin forwarding methods on `BaseConnectionSection` so that callers change gradually, but then both spellings would stay in circulation. The same rename is going into `InterestedBuyersSection`, `SocalEventsSetSearchSection` and `GroupSelectorSection`, and into other sections as well. Switching every caller at once is cleaner. Whether the old entry points can be deleted afterwards still needs a search for leftover callers.

The argument lists must carry over exactly. The ids have to keep matching the cases in each section's event dispatch; a typo here would silently drop events rather than fail to compile. Params order matters too. The edge render handler relies on `f` sitting at index 1, because its comment says the header grouping must read the same sorted list the rows are indexed into. The loading dispatch keeps its order: context, `shouldShow`, status, error. The `setMaxCount(5)` cap, the placeholder in cases 0 and 1, and the empty tree on failure all stay as they are.

Beyond the call sites, `SectionEvents` and `SingleComponentSection` have to exist with matching signatures and the same behaviour as the old helpers. I probably need to check that `SingleComponentSection.create` returns the same `ComponentBuilder3` type, so that `setComponent` and `addComponent` still work on its result. Imports change in every touched file. Any code that still refers to the old classes has to move too, or the build breaks.

Tests should check that the rewired handlers still reach the right dispatch cases. A header click should reach `onEventCreateButtonClicked`. A fetch result should arrive with the context in `params[0]`. The edge handler should receive both the context and the render handler. A successful load should report `SUCCEEDED` with `shouldShow` false, and a failed load should report `FAILED` with true and an empty tree. A check on `InterestedBuyersSection`'s `LOADING` path would confirm the renamed dispatcher passes every status through unchanged.